Tapping "view IBAN" on the home screen runs the available-balance request instead of fetching the IBAN certificate. The loading and success state also goes to an IBAN-specific holder instead of the screen's shared resource state. The tap should fetch the certificate, update the screen state, and open it as a PDF.

Right now `onClickViewIban` collects `availableBalance()` through `toResourceFlow()`. On `Loading` it posts an empty event to `ibanResult`. On `Success` it sets `ibanResult` to a placeholder `Success(Any())` and builds `ExternalAction.PdfAction(iban = ...)` from the result. So the flow that should open the certificate starts from the wrong use case and carries the wrong payload. I want it to collect `getHomeIbanCertificateUseCase()` instead. The Loading and Success states should go to `_resourceState`, so the screen reacts to them the way it does for other requests. The PDF action then takes the returned value as its `uri`, because a certificate is a document location and not a raw IBAN.

Navigation across the app is being unified under `NavigationCommand.Navigate`, passed positionally. The older `To`, `ToDestination`, `NavigateTo` and `StartActivity` forms are going away, so this call should match. The error branch still goes through `emitError`. The `state.data as String` cast stays, so a non-string payload would still throw. The comments that still mention `ibanResult` probably need updating too.

A test should check three things:
- Success sets `_resourceState` and navigates with `Navigate(PdfAction(uri = data))`.
- Loading posts an empty event.
- An error reaches `emitError` and triggers no navigation.